The collision code is hard to follow because several names say something other than what they do. The hook that the map-edge box test calls on an out-of-bounds corner is named as if it ran every tick. The boolean on shapesOverlap is named as if true enables the quick distance check, when true actually skips it. The segment test also computes a rotation it never uses. I want these names to match their behaviour, and the dead call gone, with no change to how collisions behave.

In resolveBoxCollision, each box of obj is rotated by obj.speed and its four corners are tested against the map rectangle scaled by 100. When a corner falls outside, obj.onTick() is called once. That is purely an edge-hit callback, and CombatUnit overrides it with team-specific behaviour, so a reader expects per-frame logic that is not there. I will rename it to onEdgeHit on GameObject, on the CombatUnit override, and at this call site. Any other override or caller of onTick probably needs the same rename, and I still need to check for them.

The fourth parameter of shapesOverlap is called checkRadius, but the distance pre-check only runs when it is false. The same flag also picks the callback pair: handleContact when it is true, and the other branch otherwise. I will rename it to skipRadiusCheck and update the doc and the inline comment to match. This leaves every condition as it is, which is safer than flipping the flag's meaning and touching every caller. In GameObject, the first parameter of collideWithOthers is what it passes on as the resolve flag, so I will rename boxMode to resolve as well.

In the segment test, the first MathUtil.rotate call has its result thrown away and is commented as unused. I will delete it. This is only safe if rotate has no side effects, which it probably does not, but I should confirm that. distanceTo also drops its long casts; whether that matters depends on the MathUtil.distance overloads, which I need to check. A test should pin down that edge hits still fire onEdgeHit exactly once, and that each value of the flag still gives the same radius check and callbacks as before.